The NOC login flow still refers to the BouncyCastle Base64 encoder as `org.bouncycastle.util.encoders.a_2`, with calls like `a_2.e(...)` and `a_2.a(...)`. Those names are unclear and do not match the public BouncyCastle API that the rest of the auth code is being moved onto. The key exchange, the encrypted user proof and the device proof check should keep exactly the same Base64 handling, but through the library's documented `Base64` class. That way the code builds against a normal BouncyCastle dependency and readers can tell what each call does.

Inside `NocAuthContext` the fully qualified `org.bouncycastle.util.encoders.a_2` is called in several places. From how it is used, `a_2.e(byte[])` yields a String that goes into request beans: the public key in `NocKexParams`, the session public key in `NocUserProofBean`, and the data and tag in `NocProofParams`. `a_2.a(String)` yields bytes fed into crypto calls, namely the device public key passed to `createSession` and the device proof passed to `verify`. So `e` encodes to a Base64 string and `a` decodes one. The class name itself is unclear and probably does not exist under that name in a standard BouncyCastle jar.

Other files are already being moved the same way. `FenredorAuthContext` switches `a_2.a` to `Base64.decode` and `a_2.e` to `Base64.toBase64String`, and that pairing is what I follow here. For consistency I keep the fully qualified form instead of adding an import. This file never imported the class, so qualifying inline avoids any clash with another `Base64`, such as `java.util.Base64` or Android's, that may be in scope. Switching to `java.util.Base64` is tempting, but its decoder is stricter about whitespace and padding than BouncyCastle's, and the peer strings come from a device. Keeping BouncyCastle keeps parsing behaviour the same.

Six call sites need changing. In the kex request, one `e` call. In the proof step, one `a` call and three `e` calls. In device proof verification, one `a` call. Nothing else in the logic changes. The null-check on `x509Certificate`, the error codes -2301 and -2302, and the exception types stay as they are. It is probably worth grepping the project for any remaining `a_2` references so none are left half-renamed. Unrelated `a_2` names in other packages, like the RxJava subject, are handled separately.

A test should cover both directions. It should check that the string placed in `NocKexParams` decodes back to `getEncodedPublicKey()`. It should check that `NocProofParams` fields round-trip to the cipher result's data and tag. It should also check that a Base64 `devPublicKey` and proof from the peer decode to the expected bytes, so that verification succeeds for a good proof and still throws -2302 for a bad one.